The delayed-notification test in the main activity test class uses Robolectric's alarm shadow calls that the Robolectric version we are moving to no longer offers, so the suite fails to compile. The test should still check the same things: exactly one alarm is pending, its trigger time falls in the expected window, and firing its intent posts the notification.

Right now the test asks `shadowOf(alarms).getNextScheduledAlarm()` for the pending alarm, reads its time with `getTriggerAtTime()`, and gets its PendingIntent through `getOperation()`. On the newer Robolectric these accessors are gone or renamed. I switch to `peekNextScheduledAlarm()`, `getTriggerAtMs()` and the public `operation` field. `peekNextScheduledAlarm()` reads the next alarm without taking it off the schedule. That matters here, because right after the lookup the test asserts that `getScheduledAlarms().size()` is still 1. Any accessor that consumed the alarm would break that assertion.

The assertions themselves stay as they are. With a time of 600, the trigger must be at least 600_000 ms and under 601_000 ms after `before`. With null arguments, it must be at least 1_800_000 ms after. The second `sendDelayedNotify` call must still replace the first alarm rather than add to it, which the size check of 1 covers. The last step broadcasts the saved intent of that alarm's operation, idles the main looper, and expects notification 15001 to be posted.

The same upgrade also changes test setup: a test application now starts WorkManager for each test, since Robolectric runs no content provider. I still need to check that robolectric.properties points at it and that no other test uses the old alarm accessors.